Several identifiers across the app are misspelled: the callback field in AppData, the presenter field in AppList, the singleton field in AppIconFactory, and the delayed-post helper in ThreadHelper. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In AppData, the callback that gets state changes and refreshed app lists is stored in a field named _appChanageCallback. setCallback assigns it, and both notifyAppState and notifyAppRefresh call through it. The name is a plain typo for "change". Related typos sit nearby: AppList's _persenter field, AppIconFactory's _instant singleton field, and ThreadHelper's postOnMainThreadWitDelay, which SplashActivity calls. This is a spelling fix only, so I rename each identifier in place and keep every signature, null check and call order as it is.

The AppData field is private, so renaming it there is self-contained. The ThreadHelper method is public static, so every caller has to change with it. SplashActivity is one caller, and the rest of the project still needs a search for any others. The other renamed fields are private and stay local to their files.

No test is needed beyond a successful build. The compiler catches any call site left unchanged.